Several files import local app.icons types (PentaArgFunction, QuadArgFunction, TriArgFunction, PropertyRef) that only mirror Kotlin's standard function and property types. Code should refer to the real Kotlin standard types instead, so these files match the rest of the codebase and interoperate with other Kotlin code without duplicate types.

Right now this file imports PentaArgFunction, QuadArgFunction, TriArgFunction and PropertyRef from app.icons. Going by their names and by how the other files use them, they are the 5-, 4- and 3-argument function types and a one-receiver property reference. Those are already in Kotlin as kotlin.jvm.functions.Function5, Function4, Function3 and kotlin.reflect.KProperty1. Keeping our own copies probably makes lambdas and property references fail to line up with code that expects the standard types. I need to check that each app.icons type has the same arity and parameters as the standard one before I map it.

In this Kotlin file I use import aliases. That keeps the old local names, so the body does not change and nothing else in this file has to move. The Java files cannot alias imports, so there I rename the uses directly, including casts like the one to Function4. The other Kotlin files get the same aliased imports. A compile of every touched module is the main check. A test should call a lambda through TriArgFunction, and call getName on a PropertyRef, to confirm both still behave after the switch.